The click handlers for the source and download buttons in the news screen copy a field into a throwaway local before opening it in a browser. That adds noise with no benefit. The handlers should read more directly, and behaviour should stay the same.

In `Activity_news`, the `b_source` and `b_download` listeners each declare `String link`, assign `source_news` or `url_download` to it, and pass `link` to `Uri.parse` inside an `ACTION_VIEW` intent. The local adds nothing: it is used once and not checked or changed. So I pass the fields straight to `Uri.parse`. The intent, action and `startActivity` call stay the same, so the only effect is to read. This fits the related cleanup elsewhere, such as typing `HOST` as `String` in `Activity_problem`. I am not adding null or empty checks on the fields here. That would change behaviour and would need its own look at how the fields get filled.

A test should confirm that tapping each button still fires `ACTION_VIEW` with data equal to the parsed `source_news` or `url_download`.